The crop screen that opens after a user picks a gallery picture or takes a photo does not actually crop. It shows the picture, and Done always hands back the whole picture as the editor background. Users who want only part of a photo behind their calligraphy have no way to choose that part. The screen should let them drag across the picture to mark the part to keep, show that mark as it is dragged, and use only the marked part when they press Done. Leaving the picture unmarked should still give the whole picture.

Today the crop activity decodes the picture, turns it upright, scales it down to the screen and shows it in the cropImageView. On Done it sets AppConfig.croppedBitmap to that same bitmap. The test's throughCrop helper mirrors this: it feeds the pick result to the editor, checks for request code 200, builds the crop activity from the started intent, clicks btn_crop_done and returns a drawing of editor.stickerView. Nothing in that path can select a region, so the test cannot ask for one either.

The activity needs touch handling on the picture view. A down event records the start point, and every event, move and up included, sets a rectangle from the start point to the current point. An outline drawable is placed in the view's overlay so a yellow stroke follows the drag. On Done the rectangle, which is in view coordinates, has to go back through the ImageView's image matrix and the shown drawable's scale to reach bitmap pixels. That inverse mapping is the part most likely to go wrong. A crop taken straight from view coordinates would only be right by chance, because the view probably does not show the bitmap at one to one.

The test should drive this through real touch events on the view, not by setting the rectangle directly. I extend throughCrop with a float varargs drag of x0, y0, x1, y1 as fractions of the picture view. An empty drag keeps today's behaviour, so galleryPictureBecomesTheBackground keeps checking red at a quarter width and blue at three quarters. To use fractions the view must already be laid out, so I idle the main looper before reading getWidth and getHeight. Then I dispatch ACTION_DOWN, ACTION_MOVE and ACTION_UP built with MotionEvent.obtain.

While the drag is in progress, before the up event, I draw the view with StickerGridTest.draw. I check that the pixel at x0, halfway between y0 and y1, is Color.YELLOW. That point lies on the outline's left edge, so it shows the mark is visible as the user drags without depending on the exact stroke width. Because the helper asserts this itself, every dragging test gets the check.

The gallery setup (writing the 160 by 100 PNG, registering MediaStoreProvider, pressing PopGallery) moves into a pickFromGallery helper that passes the drag through. The new test drags from 0.05, 0.45 to 0.45, 0.55. That band stays within the left part of the view, which should land in the red half of the picture, assuming the picture spans the view's width the way the existing whole-picture test suggests. The result should be red at both one eighth and seven eighths of the canvas. Blue anywhere on the canvas would mean the mark was mapped wrongly or ignored.

Some edge cases belong in the activity rather than this test. A tap with no movement gives an empty rectangle, and a drag can cover only the letterbox around the picture. In both cases the mark holds no pixels, and the activity should fall back to the whole picture so Done still gives a usable background. A drag that starts inside the picture and runs past its edge should be clipped to the bitmap. The camera path goes through the same activity, so it should behave the same, though I still need to look at whether a camera-side test is worth adding.